The redirect check in the white-label config download compares the HTTP status against a bare 302, and other SDK code likewise compares against bare numbers like 200. Make these status checks self-explanatory and consistent across the codebase without changing behavior.

In CustomizedFromUpgradeService, the response handler logs httpCode and, when it equals 302, follows response.getEffectiveURL() by calling downloadCustomizeConfigFile again. The bare literal hides intent, and InterfaceTimeTracker has the same pattern with 200. I'll use the named constants already in the JDK, HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK. Both equal the old literals, so behavior is identical. That choice beats a private constant per class because it reads the same everywhere and needs only an import of java.net.HttpURLConnection.

The neighbouring branch checks 28 == httpCode. That isn't an HTTP status, so no HttpURLConnection constant fits it. It is probably an SDK-internal code, so I'll leave it alone rather than give it a misleading name. Other redirect codes such as 301 or 307 remain unhandled, as before. No test changes meaningfully. Any test that feeds a 302 response and checks that the redirect URL is fetched should still pass unchanged.